When the launcher finds a newer version and the user taps OK in the update dialog, the new release is not actually fetched or installed. Tapping OK should download the new APK from the server's files location through the system download manager. Once the download finishes, the app should open the package installer on that file, so users can upgrade without leaving the app.

Today the update dialog in ProviderActivity only presents the version, such as 1.4.0 in the message, with OK and Cancel buttons. The existing test covers Cancel dismissing the dialog, but OK has no real download-and-install path behind it. I want OK to enqueue a DownloadManager request for the APK under the server's files path, named iplex- plus the version plus .apk. When the system reports completion, the app should start an INSTALL_PACKAGE intent. Using DownloadManager rather than a hand-rolled HTTP fetch means the system handles retries, notifications and storage. It also lets Robolectric's shadow record the request so a test can check the URI. The installer needs a content URI instead of a file path, so the file is probably exposed through a provider under the com.syrerix.iplex.provider authority at downloads/<version>.apk. That likely means a provider declaration and paths config in the manifest, plus a receiver for the download-complete broadcast.

On the test side, the stub server needs a way to say downloads are complete. I plan to add a RemoteControl stub with completeDownloads, which likely fires the completion broadcast that the activity listens for. The test should pin down three things: the request's URI is built from server.baseUrl(), the started intent's action is INSTALL_PACKAGE, and its data is the provider content URI for the version offered.